The custom right-side title-bar layout has search, refresh and add-to-watchlist buttons, but tapping them in screens built on the base fragment activity does nothing useful. Each button should work: search opens stock search, refresh reloads, and add toggles the stock in or out of the watchlist.

The base activity already has the pieces these buttons need. showAddUserStockDialog switches to the stock search window, and it probably also relies on clickOrPullRefresh, AddZixuan and delZiXuan for refresh and watchlist handling. No single handler ties those to the buttons in the custom title-bar layout. The sb_search, sb_refresh and sb_add views are probably bound through an android:onClick attribute in the layout XML. That needs a public method taking a View on the hosting activity, or the tap crashes or is ignored. Putting that method on the base class means every subclass gets the behaviour without its own listener wiring.

The method dispatches on the view id. R is fully qualified to custom.szkingdom2014.android.phone.R because the ids live in that package. The add button first calls AddZixuan. I assume that method returns false when the stock is already on the watchlist, and only then is delZiXuan called, so one button works as a toggle. I still need to confirm the XML names this handler and that AddZixuan returns false in that case. A test should pin down each id's action and the add/delete toggle.